Every screen that talks to the server builds its own full URL by hand, with the host and port typed out at each call. This includes the favorites screen's list and delete requests. Moving to another server, or switching between test and production, means hunting down and editing every activity and fragment. Each endpoint should be defined in one shared place so the whole app can be repointed at once.

Right now the favorites activity passes full literal URLs to GsonRequest. The list call posts uid to the storeList path, and the delete call posts uid and pid to the deleteStore path. The same base host is repeated in DetailPlayAct, MessageAct, FeedBackAct, MineAct, HomeFragment and LiveFragment. Some of these use the d8tv prefix and some use api. RegisterAct hits a different vendor host altogether. I'll move all of these into named fields on the existing Constant class in comm.util, one per endpoint, and have each caller import it. I'm using per-endpoint constants rather than a base-URL string concatenated at each call site. That keeps exact paths in one place, and it copes with the mixed prefixes and the separate register host, which one shared base string can't express.

The risk is a typo or a swapped path. For example, URL_GET_FAVORITE_LIST has to resolve to the storeList path and URL_DEL_FAVORITE to deleteStore, with the request parameters unchanged. A check should pin each constant's value to the literal it replaces, so every request still reaches the same address as before.